Status bar and view CSS classes pick their default drawables through a static ResourceSelector call that reads global state, so each call hides which UI theme is in force. Default resource choice should follow each Css instance's own UI type, consistently across all style classes.

Right now SearchStatusBarCss falls back to ResourceSelector.selectDrawable when no searchBackgroundUrl or searchIconUrl is set and applyDefault() fails. That static call probably decides the theme from shared global state, so a Css object cannot tell which variant it renders, and every subclass repeats the same dependency. I'm moving selection onto the Css's uiType field. I use pickDrawable for two-way normal/VIP choices and pickDrawableQuad for the four-way sets (normal, VIP, child or gray, and so on), following the other style classes. Here both spots are two-way. The icon passes statusbar_search_logo for both slots, so it keeps resolving to the same drawable.

The loadUrl and applyDefault paths stay as they are. I still need to confirm that uiType is reachable from CssDualImage and that every subclass is switched, the color selection in RoundTextCss included. A test should check that a Css with a VIP uiType and no URL resolves to statusbar_search_vip_logo for the background and to the normal logo otherwise.